Several GUI test classes (GameMenuTest, SettingMenuTest, HelpPopupTest, PlayTest) each carry their own private helpers for finding Swing components inside a container and for waiting until a dialog shows. The copies have drifted apart. Some return the first match and some return a list. Some descend into menu entries and some do not. One gives up on a dialog after a timed loop and another counts iterations. The tests should share one way of locating components and waiting for dialogs, with behaviour that is the same everywhere. This keeps test failures easy to read and makes new tests simple to write.

In GameMenuTest today there are three helpers. waitDialog loops until System.currentTimeMillis() passes a 30000 ms deadline, sleeps 100 ms between passes, and returns the first showing JDialog. findAll recurses through getComponents() and fills a Vector that the caller passes in. find returns element 0 of that Vector. The other test classes each have their own versions. HelpPopupTest has a find that returns the first match or null and a dialog() with 300 iterations of 100 ms. SettingMenuTest has a find that goes into JMenu.getMenuComponents() and a dialog(Class) that filters on content. PlayTest has a list-returning find. The problem is plain duplication, and the copies no longer agree on menus or on how the wait is counted.

I am putting a single findAll(Container, Class) and a single dialog(Class) into GameFixture, since that class is already shared and other tests import close and onEdt from it statically. findAll returns a fresh List and includes menu entries, which makes it the most general of the existing variants. dialog(null) accepts any showing dialog, and a non-null argument requires that the dialog hold a component of that type. Its wait is 300 passes of 100 ms, which is about the same 30 s that waitDialog used. I am deliberately not keeping a separate single-result find. Callers write findAll(...).get(0), so the first-match behaviour stays visible at each call site. A missing component then throws IndexOutOfBoundsException where HelpPopupTest's find used to return null. That is acceptable because those tests relied on the component being present.

In this file, the Indicator lookup becomes findAll(game.frame, Indicator.class).get(0). The drop test's design dialog comes from dialog(null). answer keeps its own polling loop but calls the shared findAll without a Vector argument. The unused Component and Container imports and the local helpers can go. Vector is probably still imported, and I need to check whether anything else uses it before removing it.

Now that findAll descends into menu components, the first match for a given type could change where a JMenu is in the tree. For Indicator and the dialog buttons this should not matter. No new behaviour needs a test of its own. The existing tests should pass unchanged: the cancel test still expects a time of 0, the drop test still finds the design dialog and reaches tmp00001.png, and answer still clicks the button whose text matches.